A tab-separated point file whose last column (COMMENTS) is left blank on some row fails the import, even though a blank comment is valid data. A task built without file names also probably breaks when it counts its sources. Both should work.

Right now each data row is split with line.split("\t"). Java drops trailing empty strings in that form, so a row with an empty COMMENTS column yields seven pieces instead of eight. The v.length != 8 check then rejects the row, probably failing the whole file. Passing -1 as the limit keeps trailing empties. That lets the existing single check stay the only guard the import passes rely on before indexing v[5] and v[6]. I prefer this to loosening the check or padding the array. Rows with too many or too few tabs are still caught. The header comparison and the skip are unaffected.

The constructor also never sets fileNames. I'll initialise it to an empty ArrayList, as the other update tasks are getting, so code that reads it probably sees an empty list instead of null; how each caller handles an empty list still needs a look. A test should import a text file with a blank last column and check the row is stored.